In the feature-phone multi-table "show" page generator, the header row of each table has no per-column label cell. The width for each header is worked out but never used, so the generated table has no column titles. Each column needs a header showing its localized label, at the width it is configured to have. This must work both with and without a template manager.

In the column loop, the generator works out th_label and th_width, falling back to ditem.getWidth() when th_width is empty. Nothing is emitted from those values before the next StringBuilder section starts, so the header row lacks each column's label. The fix is to build the label cell right after th_width is settled. I follow the pattern the surrounding code already uses. When tplman is null, I write a th element directly into sb, with a width attribute via gAttrTag only if th_width is non-empty. The label text goes through a resource key: I take createResourceKey(_pitem.getName(), th_label), register it with JFCAppResourceGenerator.put, and emit a fmt:message tag. That keeps it localizable instead of hardcoding text.

When tplman is present, the th wrapper is left out entirely. The message goes through insertWagbyCommentInTemplate and tplman.addContent, under the key getMatchTarget() + "." + item name + ".label". In the direct path, the same key is used with insertWagbyBlockTag. I reuse sb0 for the message. That is fine because the following code creates a fresh sb0. A test should check three things: the th and width attribute appear only in the non-template path, an empty width omits the attribute, and the resource key is registered.